On Android 12 and later, the beacon screen asks for its permissions only when fine location is missing. A user who has already granted location but not the Bluetooth scan or connect permissions is never asked for them, so beacon scanning cannot work and nothing tells them why. Opening the beacon screen should ask for the Bluetooth permissions whenever any of location, scan or connect is still missing. A test should cover the case of location granted and Bluetooth not granted, so the prompt cannot quietly disappear again.

In `BeaconActivity.onStart`, on SDK S and above, the first check compares only `ACCESS_FINE_LOCATION` against `PERMISSION_GRANTED`. Inside that branch the code builds an array that already lists fine location together with `BLUETOOTH_SCAN` and the other Android 12 Bluetooth permissions. So the request itself is right, but it is gated on the wrong condition. Once location has been granted, whether earlier on this screen or through some other path, the request is never made again, even if scan and connect are still denied. The comment above the block says so openly: both checks look only at fine location.

The smallest fix is to widen that first condition so it also fires when `BLUETOOTH_SCAN` or `BLUETOOTH_CONNECT` is not granted. I am not touching the array, since it already asks for everything needed. I also don't want a separate request just for Bluetooth: one combined request keeps a single request code and a single result path. Because `onStart` runs each time the user returns to the screen, the prompt keeps coming back until all three are granted. That matches how location behaves today. The second check still looks only at fine location, and I am leaving it alone. I will reword the comment so it says the first check covers scan and connect and the second covers only location, and that the repeats go on until these are granted.

On the test side, `BeaconActivityTest` already has an end-to-end test that sets the Bluetooth LE system feature, grants fine location, opens home as "bob", uses the toolbar's beacon menu item and builds `BeaconActivity` from the started intent. The new test needs exactly that setup. I'll move it into a private helper that returns the screen, and hold the `Application` in a field set in a `@Before` method, because the existing test also uses `app` to check the stopped service and the strings. The first test then calls the helper and its behaviour stays the same.

The new test opens the screen with only location granted and reads `shadowOf(screen).getLastRequestedPermission()`. It asserts two things: the request code is 1, and the requested permissions include `BLUETOOTH_SCAN`. With the old condition no request would be made at all. I expect the last request to be null and the test to fail, which is the regression I want it to catch. Checking membership instead of the exact array keeps the test from breaking if the list's order or contents change.

One edge case needs a look. The new test only means something if Robolectric runs at SDK S or higher. Otherwise the whole block is skipped and no request happens. The project's Robolectric config probably already targets a high enough SDK, but I'll check. The existing test also grants only fine location, so after this change it will trigger the Bluetooth request too. I need to confirm it still passes, because it goes on to toggle the scan switch and check the service.